Uploading files picked from the media list does not work as intended. The picker hands the file screen media items, but the upload path only accepts file entries, so a selection can fail on the cast instead of being copied into the folder. Messages that the file list's view model wants to show, such as the outcome of a copy, also never reach the user. Picking one to nine media items should copy them into the current folder, and any message from the view model should appear as a toast on the file screen.

Right now `FileFragment.uploadFiles` takes a `List<FileInfo>`, and `FileFragmentCallback` casts its argument to that type for modes 1 and 2. The picker's results are `MediaItem`s, so that cast is the wrong type. For an empty list it only shows a toast and copies nothing. For more than nine items it shows "单次最多只能上传9个文件". Otherwise it grabs `requireContext()` and a `FileAddActionHandler` up front, because the fragment may detach during the IO work, and then launches `copyMediaItems` on `Dispatchers.IO` inside `viewModelScope`. The copy never reports anything the user can see.

I'll switch the parameter and the callback's cast to `MediaItem` instead of adding a conversion back to `FileInfo`. That keeps the picker's own type all the way to the copy. `copyMediaItems` is being reshaped to return the suspend block itself, so I pass it as `block =` to `launch`, unlike the other launch sites in the project, which pass a lambda. The copy runs on an IO thread, so it shouldn't touch toasts directly. The view model exposes a `toastEvent` LiveData instead, and I observe it with `viewLifecycleOwner` next to `exposedFiles`, showing each value through `ToastUtil`. The fragment also moves to extending `Hilt_FileFragment` directly under `@AndroidEntryPoint`, which drops the `BaseFragment` import.

One thing to check is that LiveData replays its last value. A toast could reappear when the view is recreated, so the event type may need to be consumed once. Tests should cover four cases: an empty selection copies nothing, ten items show the limit toast and copy nothing, one to nine `MediaItem`s reach the copy with the captured context, and a posted toast event is shown.